WaitListViewModel's eligibility loading and the promotion state it writes can't be reached from unit tests today, so nobody can check that both outcomes end Ineligible. Tests in the same module need to drive the eligibility load and inspect the state directly.

Right now WaitListViewModel keeps mutableState, signUpNavigationUseCase and loadEligibility private. The mutableState flow holds PromotionStatus.defaultState until the first eligibility load finishes. loadEligibility calls onboardingRepository.getPromotionCredit() and, per its doc, writes Ineligible whether the call succeeds or fails, with a null title and message when the eligibility is null. Because these members are private, a test can only watch them through the public surface. The simplest fix is to widen them to internal, which keeps them out of other modules while module tests can reach them. The constructor property signUpNavigationUseCase becomes internal too, and SignUpNavigationUseCase itself loses its internal modifier, although Kotlin's exposure rules allow an internal property of an internal type. PhoneNumberViewModel gets the same treatment, and callers that imported waitlist.WaitListState probably have to point at app.onboarding.PromotionStatus, aliased as WaitListState.

Tests should call loadEligibility with a null eligibility and check that mutableState becomes Ineligible with a null title and message. They should also cover the failing repository result, since the state should be Ineligible there too. Before any load runs, the state should still equal defaultState.